The getStatus method in SelfStringServerProcess opens a FileInputStream on the temporary file to read the status but never closes it. Every call leaks a file handle. Over time this can exhaust descriptors or keep temp files locked, so the stream must always be released.

Right now getStatus declares `in` inside the try block, opens a FileInputStream on the given path, and hands it to SAXBuilder.build. Nothing closes it. This is true on the normal path and also when build or the status lookup throws into the catch(Exception) that prints the stack trace. So each call leaves an open descriptor until GC finalization, if that ever happens.

I'll move the declaration of `in` above the try, initialised to null, and close it in a finally block. The close goes behind a null check, because FileInputStream itself can throw before assignment. Any IOException from close gets caught and printed, so behaviour matches the existing catch style and the method still returns msgid normally. That needs an IOException import. I'm not using try-with-resources, to keep the existing structure and avoid assuming a Java level.

A test should check two cases: the file handle is released after a successful parse, and it is also released after a malformed-XML failure, with msgid still returned (empty on failure).